The navigation helper API is inconsistent. Callers mix `goBack`, `showFragment`, `showInMain` and `navigateTo`, and the names do not show which host or container a fragment goes into. Every caller should use the renamed, consistently named NavigationUtils methods. The old names should be retired, and back and forward navigation should behave exactly as it does now.

This fragment does two things. Its left button pops back through `NavigationUtils.goBack(getAct())`. On an item click it opens either `BanZouListFrg` (when `banzouColl` is set) or a standalone `DramaGenrePageFrg` through the two-argument `showFragment(frg, tag)`. Other screens use the same helpers under the names `showInMain` and `navigateTo`, and a four-argument `showFragment` adds a fragment into a given container. One name covering two different behaviours is the confusion this cleanup removes. In this file the back call becomes `handleBack`, and the two-argument `showFragment` calls become `showSubFragment`. The tags "BanZouListFrg" and "DramaGenrePageFrg" stay the same, and so do the `mFrPath` and album id set on the bean, the logging and the analytics event.

I rename rather than leave forwarding aliases, so the old names disappear completely. That means every caller in the project has to move together, and I still need to look for any remaining ones. The return value of `handleBack` must keep the meaning callers rely on, false when nothing was popped, because some screens finish their activity in that case. A test should check that back pops the stack, that it returns false on an empty stack, and that both click paths still push the fragment with the same tag.